The test harness's picture of what is on screen is wrong in two ways. A dialog that a screen shows while it is still opening, such as a loading dialog put up during start-up, is not counted as being over that screen, so tests can pass while a dialog still covers it. Also, when a screen closes, the dialogs and popups it still holds stay around and can then seem to cover the screen underneath. The harness should match Android: such dialogs appear over their screen, and closing a screen closes everything it owns.

Today `windows()` finds the current screen's decor view in the window manager's `mViews` and counts only the visible, attached views that come after it. The decor view is added late in an activity's start-up, so a dialog shown from `onCreate` sits before it in the list and is skipped. Tests then act on the screen as if nothing covers it. The audio lesson screen's loading dialog is probably one such case, and that screen needs to dismiss the dialog once a track is ready. I keep the windows after the decor. I also count windows before it when their `WindowManager.LayoutParams.token` is the current activity's token, so only that screen's own early dialogs qualify. When the decor is not in the list at all, I start the loop at the end of the list, so nothing beyond the decor is counted. That is the same result as before.

Counting earlier windows only works if stale windows go away. Robolectric's `ActivityController.destroy()` does not close the dialogs an activity still has open. When the top screen closes, its dialog would stay after the screen below it in the list and seem to cover that screen. So every destroy, whether of a screen closed from below the top or of the top one after `stop()`, goes through one helper that then calls `WindowManagerGlobal.closeAll`. I read both tokens before destroying, because they may be cleared afterwards. The activity token covers dialogs, and the decor's window token covers popups attached to the window. A null token must be skipped, since `closeAll` with null would close every window, including other screens' windows.

A test should show that a loading dialog opened at start-up blocks the screen until it is dismissed. It should also show that after a screen closes, its dialogs no longer appear over the screen it returns to.